Several Robolectric Compose UI tests each carry their own copy of the same rule setup. That setup registers the compose rule's test-only host activity, which the app's manifest doesn't list, before the compose rule starts. The copies have already drifted slightly in form and comments. Each test should get this setup from a single shared place, with its behaviour unchanged, so that it stays consistent and any later fix happens once.

Today ChannelStreamsDialogTest builds its rule chain inline: an outer ExternalResource whose before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for a ComponentName of ComponentActivity. That resource is then wrapped around the compose rule. Sibling tests have the same block: NavigationScaffoldsTest, StandardConfirmDialogTest, PlayerScreenTest, EpgScreenTest and FavoritesScreenTest. Some have a comment explaining it and EpgScreenTest writes out Shadows.shadowOf in full. I'll move the block into a top-level helper in the com.elvobex.player test package. It takes the compose TestRule and returns the RuleChain, and its doc comment carries the explanation. Each test then assigns its @get:Rule from that helper.

I'm choosing a function that returns the whole chain over a shared ExternalResource subclass. The ordering matters: the activity has to be registered before the compose rule launches its host, so it must stay the outer rule. If the helper builds the chain itself, no caller can wrap things in the wrong order. Taking TestRule rather than the compose rule type keeps the helper general. In each test I drop the now-unused Application, ComponentName, ComponentActivity and ExternalResource imports, and the shadowOf import where there is one. RuleChain stays imported for the field type. ApplicationProvider probably stays wherever a test still uses it, as ChannelStreamsDialogTest does for its in-memory Room database. The other test files that change alongside these still need a look for the same block. The existing tests passing unchanged is the check that behaviour is preserved.